In the big-screen result job, the investment-grade share percentage is wrong whenever one grade makes up all projects for a year. A value of 100 should appear as 100.00, but the result string ends up null or broken. The percentage should display correctly across its whole range, including 100.

The all_project_invest_grade row builds res_value by joining invest_grade, the grade's count, max(year_project_cnt), and a percentage. The percentage is (count(1) / max(year_project_cnt))*100 cast to decimal(4,2). decimal(4,2) leaves only two digits before the decimal point, so it holds at most 99.99. When a grade covers every project in a year the ratio is 1 and the product is 100, which does not fit. In Spark SQL an overflowing decimal cast probably returns null, or throws under ANSI mode. Since concat returns null if any argument is null, the whole res_value would then be lost.

The fix is to cast to decimal(5,2) instead. That allows values up to 999.99, which covers 100.00 and still rounds to two decimals, so the output format does not change. I am not rounding, clamping, or formatting the number as a string separately, because widening the precision is the smallest fix. Other places in this file that format percentages with decimal(4,2) probably need a look for the same problem. A test should check that a year with a single grade produces "grade|n|n|100.00", and that a normal share such as 33.33 is unchanged.